The school news list opens with only its first page and ignores pull gestures. Pulling down does not reload it, and pulling up from the bottom does not fetch the next page, so a school with many news items shows only the newest ones. The list should refresh from the first page when pulled down and load the next page when pulled up. Each new page should add to what is already shown, with no duplicate rows. The pull indicator should also settle when a page comes back empty, so the user can see there is nothing more.

SchoolNewsActivity already sets up the pieces for paging. It tracks pageNo, which goes up by one after each successful load, and a refreshMode, and it builds its list from a PullToRefreshListView. In bindListeners, though, only the loading helper and the item click listener are wired, and the activity does not implement the pull-to-refresh callback, so a pull never starts a NewsListTask. Only loadFirstPage and onRetry ever fetch anything.

I plan to have the activity implement PullToRefreshBase.OnRefreshListener and register itself on refreshListView. Pull-down sets pageNo to 1 and refreshMode to 1, then runs NewsListTask again. Pull-up sets refreshMode to 2 and runs the task with the pageNo the last success left behind. I still need to check whether the response handling clears newsList when refreshMode is 1. If it does not, pull-down would stack the first page on top of the old rows.

Two things in the result handling break once paging actually happens. In the success path, newsList already collects every page loaded so far, yet it goes to newsAdapter.updateList together with refreshMode. On a pull-up that probably makes the adapter append the whole list again, duplicating earlier rows. Because the list is always complete, I will pass mode 1 so the adapter takes it whole. I considered passing only the new page in append mode, but that needs a second list and changes more code. The no-data branch posts SchoolNewsNoopTask, while the success branch posts SchoolNewsReloadTask. The reload task probably ends the refreshing state. If so, a pull-up past the last page would leave the indicator spinning, so that branch should post the reload task as well.

The test should seed enough extra news for the school that the first page fills, and wait for those rows. Then it should scroll near the end, drive a touch sequence that pulls up, and wait for one more row. This pins down that pull-up fetches the second page and that the count grows by exactly the new items, not by a duplicated first page. Tapping an item afterwards should still open the detail screen.